The noble-levels screen cannot use its header and tab views. The binding for activity_vpt_noble offers only the root layout, so the activity has no typed handle on the back button, rules icon, avatar, nickname, noble badge and name, remaining-days text, animation container, tag row, tab strip or pager. The activity wants to drive these from the levels request and the noble-entity events, for example by filling the tab strip and linking it to the pager. Those views should be reachable from the binding with their real widget types, so the screen builds and shows the level tabs.

Right now ActivityVptNobleBindingImpl maps only the root. The sViewsWithIds table is created empty, mapBindings is called with a count of 1, and the constructor passes nothing to the superclass beyond the component, root and a local field count of 0. The only view it keeps is mboundView0, the root LinearLayout. The activity, though, uses bind.tabLayout and bind.viewPager, calling setTabData, setOnTabSelectListener and setUserInputEnabled. So the binding needs a field for every id-bearing view the screen touches.

I am adding twelve public final fields to the abstract ActivityVptNobleBinding and taking them as constructor parameters. In the Impl I register each view id in sViewsWithIds at indices 1 through 12 and raise the mapBindings count to 13, leaving slot 0 for the root. Each slot is cast to its concrete type: FrameLayout, ImageView, LinearLayout, the flyco CommonTabLayout, TextView and ViewPager2. The constructor arguments must come in exactly the order the abstract constructor declares them, because a wrong cast or swapped index only fails at runtime with a ClassCastException or a wrong view. Some ids come from app.ids.ViewIds and others from com.talvono.chat.layam.R.id. I keep each one from the source where it is already defined and probably need to check that they resolve to the ids used in the layout XML.

Because tabLayout is now the flyco CommonTabLayout, the activity has to implement flyco's OnTabSelectListener in place of the old listener. It also has to pass setTabData an ArrayList<CustomTabEntity> instead of the raw tabEntities list. To test this, inflate the layout and assert that every field is non-null and has the expected type. A further check is that selecting a tab moves the pager.